The queue sheet's menu button uses two helper classes named DialogStates and DialogItems. They are really the button's click action and its sleep-timer icon, so the names mislead anyone reading the queue sheet code. They should be renamed to say what they do, with no change in behaviour.

In QueueBottomSheetContent, the menu button remembers a ClickCallback built from `new DialogStates(operations, 2)`. That value is recomputed only when `composer.changed(operations)` reports a change or nothing is remembered yet. The button's icon lambda is `new DialogItems(operations, 2)`, wrapped in `ComposableLambdas.remember(597769780, ...)`. Each class's own doc comment says it is "kind 2" of the queue sheet's menu button: one runs the operation, the other is the sleep-timer icon. The names DialogStates and DialogItems hint at dialog state and list items, which hides that.

I am renaming the classes in app.dialog to QueueMenuAction and QueueMenuIcon. I am not changing fields, constructor arguments, the kind value 2, or the interfaces they implement. Here I only swap the imports and the two constructor calls. The remember key, the modifier, and the flags 196608 and 28 stay as they are. Any other code that uses the old names still needs a search. Any existing test of the queue sheet's menu click and icon should still pass as it is.